Our list adapters mix two sets of view-holder helpers: the plain `setText` and a parallel `setText2` (and similar "2" variants elsewhere). This duplicate API is confusing and easy to misuse. Every adapter, including the yes-list alt adapter, should use the standard helpers so the duplicates can eventually go away.

In this adapter, `convert` fills `tv_name` and `tv_area` by calling `holder.setText2` with `StringUtils.nullToEmpty(model.getRenName())` and `StringUtils.nullToEmpty(model.getQuyuName())`. The rest of the method only reads the inner `RecyclerView` and the model's children. The sibling adapters make the same calls, and some also use `UserSession2` or `setOnClickListener2`. So I am moving the whole family onto `setText`, `setOnClickListener` and `UserSession` in one pass, not leaving some adapters on the old names. Adding a wrapper or alias would only keep both names alive.

Before switching, I still need to confirm that `CommonViewHolder.setText` takes the same arguments and sets the text the same way `setText2` does. Here both values already go through `nullToEmpty`, so a null name or area cannot reach the setter. `NoListAdapter` passes `getQuyuName()` without that guard, so null handling in `setText` needs a look. A test should bind a row and check that the name and area appear as given, and as empty text when they are null.